The JSON array merge helper is hard to read and review. Its parameters and locals have meaningless names like paramString1, localHashSet, localArray1 and localObject, so it takes effort to see which input is which and what each collection holds. Please give everything descriptive names so the merge logic is clear at a glance. Behaviour must stay exactly the same: same inputs, same outputs, same exceptions, and the same public method signature apart from parameter names.

Today merge compares its two JSON strings and, if they differ, replaces the first with the result of mergeJsonArrays; otherwise it returns the first unchanged. mergeJsonArrays looks up one key from H299b8be0._se_v1(""), interned (what that key is remains unclear). For each non-empty input it parses a JSONObject, takes the array under that key and adds each string element to a HashSet. An empty set yields ""; otherwise it builds a new JSONObject holding a JSONArray of the set's elements under the same key and returns its string form. The only problem is naming. Every identifier is generic, so a reader has to trace the data flow to learn that localHashSet holds the deduplicated items and localObject is the merged result.

I'm doing a pure rename rather than also tidying the while loops into for loops or reworking the early-return shape. Keeping the control flow identical makes it obvious the change is behaviour-neutral and keeps review small. The new names are firstJson and secondJson for the inputs, firstArray and secondArray for the parsed arrays, items for the set, and merged and mergedArray for the output. I'm leaving the key variable and the odd key lookup alone, since I don't know enough to name it better.

Renaming parameters of a public static method doesn't affect callers in Java, so nothing else needs to change. I'll keep the reassignment of firstJson inside merge so its behaviour matches exactly. Any existing tests should still pass untouched. They ought to pin down that equal inputs return the first input unchanged and that empty inputs on both sides give "". They should also check that overlapping arrays come out deduplicated, compared as a set because HashSet order isn't stable.